The Instagram login activity's networking and JSON-parsing code uses names that hide what they hold. The HTTP callback is named `handler`, the queued task is `acl`, and the parsed JSON objects are single-letter `j`. Readers have to trace each declaration to follow the token exchange and the error parsing. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

The method that posts the form data builds an `HttpCallback` and stores it in `handler`. It wraps that callback and the request in an `HttpTask` named `acl`, then enqueues it on `HttpDispatcher.getInstance()`. `acl` means nothing here, and `handler` suggests an Android Handler rather than a callback. I'm renaming them `callback` and `call`. In the error parser and in `parseSession`, the `JSONObject` built from `content` is `j`. I'll call it `json` in both. The reads of "error_type", "code", "error_message", "access_token" and "user" stay exactly as they are.

This is a pure rename of locals, and none of these names leak out of their method. Nothing else in the file needs to change beyond the uses I'm renaming. I should check that `callback`, `call` or `json` don't shadow a field or an outer variable the anonymous callback captures, so the body of `onResponse` still resolves the same symbols. The matching cleanup in the purchase code renames a parameter and doesn't affect this file. No new test is needed. Existing coverage of session parsing and error parsing, if there is any, should keep passing unchanged.